In the transaction record list, some rows show the wrong amount sign or transaction type, or a stale date and amount. This happens when a record has no order source, has a combination of types the adapter doesn't recognise, or fails while binding. Such rows should come out blank instead of repeating what a recycled view showed for an earlier record, because the stale values mislead users about their transactions.

`resolveOrderDisplay` writes into the adapter-level fields `symbol` and `orderTypeContent`, and `convert` then reads them. The function returns early when `orderSource` is null, and the nested `when` on `orderType` and `operationType` has unmatched branches. In both cases nothing is assigned, so the row inherits the sign and type text of whichever row was bound before it. `convert` has a second, similar problem: its whole body sits in a try/catch that only logs. If parsing `orderTime` or binding throws partway through, the recycled ViewHolder keeps its previous `dayTv`, `moneyTv` and `orderTypeTv` text.

I could turn the fields into a returned value, but that touches every branch. Resetting both fields to empty strings at the top of `resolveOrderDisplay` fixes every no-match path in one place. In the catch block I also clear the three text views so that a failed bind leaves the row blank. Other views set inside the try, such as any month or year header, probably need a look too, though I'll limit this to those three. The comments describing the old carry-over behaviour need updating. A test should bind a normal row and then, into the same holder, a row with a null `orderSource`, an unmatched type combination, and an unparseable time. In each case it should check that the sign, type and date come out empty.